The AppStart tool, which drives the app from typed actions and saves a PNG of each screen, takes the next screenshot the instant an action is done. Posts the app delays never run, so screens lag behind what a person would see on a phone. Time should pass between actions, as it does on a real device.

AppStart reads actions one per line ("type", "tap", "drawer", "scroll", "photo", "back", "work"). It catches an AssertionError by printing its message, then calls show(device, ++screen) at once. Under Robolectric, the app's delayed posts only run when the clock moves forward. The app probably uses such posts when moving between dashboard steps, so a screenshot taken with no time passing can show a stale screen. The new private-hire test in DiaryTest hits the same thing: it calls device.pass(3000) after each tap to get through all eight pages.

I'll call device.pass(3000) after each action and before show, so the saved PNG reflects the settled screen. It goes after the catch, so time still passes when an action fails. That matches the test and lets any posted work run, not just known cases. Three seconds is only a guess at a person's pace, and a longer delay would still be missed. The class comment should say that 3 seconds pass after each action. AppStart is not a test, so nothing pins this down.